The application class no longer compiles against the updated tracking, installation-id and Braze helper APIs. The app-opened tracking manager is now built directly by its constructor rather than through a `create` factory. `InstallationId` and `BrazeInitializer` are now reached through their `INSTANCE` members. Startup must build again and keep its behaviour: tracking, installation id reporting and Braze initialisation.

Right now the application wires up three helpers in the old way. It creates `AppOpenedTrackingManager` lazily through `AppOpenedTrackingManager.create(this)`. In `onCreate` it calls `InstallationId.getInstallationId(this)` and, when that is non-null, passes the value to `analyticsTracker.setInstallationId`. It also calls `BrazeInitializer.initialize(...)` with the context, `AppCredentials.BrazeApiKey` and the resource entry name of `R.drawable.ic_calvaria_h`. Those helper APIs now have a different shape. The tracking manager is built by its constructor, and the two other helpers are reached through an `INSTANCE` member, the way Kotlin objects look from Java. So these call sites need to follow.

I will only change how each helper is reached. The arguments stay the same, the lazy creation of `trackingManager` stays, and the null check on the installation id stays, so runtime behaviour should not change. I could add a wrapper or a static shim to keep the old call syntax, but that adds code for no gain. Other places that use `create`, `InstallationId` or `BrazeInitializer` probably need the same update, so I should search for them. A test or a startup run should confirm that the app starts, that a stored installation id still reaches the analytics tracker, and that Braze still gets its key.